The flow-context check in ScreenLambda is hard to read because its types and calls have unclear names: the element is cast to `ra.f_2`, the lookup goes through `M`, and jobs are typed as `lb.x0_2`. They should use the real coroutine context, element and job types, so the emission-context rule can be read and checked.

In the branch that checks each emitted context element against the collecting context, the code casts `p2` to `ra.f_2`, looks the key up with `.v.M(key)` on the captured `pb.s_2`, and types the collecting and emitting jobs as `lb.x0_2`. Other places that use these values are already being moved to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.Job`, with `job.c(...)` becoming `job.cancel(...)`. So `ra.f_2` is probably `CoroutineContext.Element`, `M` is probably `get`, and `lb.x0_2` is probably `Job`. I'll use those names here so this file matches the others.

Only the types and call names change. The identity comparison (`===`) for non-job keys, the `io.sentry.hints.i_2.E` job-key test and the parent walk through `qb.r_2` stay as they are. `pb.s_2` and `qb.r_2` keep their unclear names for now. A test should confirm the rule holds. A matching element passes. An element that differs by reference throws. A job that reaches the collecting job only through `qb.r_2` jobs passes, and any other path throws.